The vocabulary and dialogue screen keeps its state in fields with one-letter names: A and C for the meaning's speech engine and its setLanguage result, z and B for the target-language engine and its result, s for the Urdu flag, t for the language name and r for the switch. On top of that, z and textToSpeech point at the same engine. Readers and tests have to decode these names, which makes the screen hard to follow. The fields should carry descriptive names and each engine should be held once, with no change in behaviour.

Right now the activity keeps two TextToSpeech engines. A speaks the meaning in English, or in Urdu when s is true. z speaks the target language, and the same object is also assigned to textToSpeech in a chained assignment. C and B hold the setLanguage results, t names the language ("German" by default), and r is the Urdu switch. The class comments explain these letters, and so do comments in VocabTtsInitListener and VocabLanguageSwitchListener. The names carry no meaning on their own, and having z and textToSpeech alias one engine adds confusion: a reader can't tell which field other code depends on.

I'll rename A to meaningTextToSpeech, C to meaningLanguageResult, B to languageResult, s to urduMeaning, t to language and r to urduSwitch. I'll drop z and keep textToSpeech, since that field already exists and is the clearer of the two. onCreate will assign the engine once, and onDestroy will shut down meaningTextToSpeech and textToSpeech. That is still two shutdowns, one per engine. Keeping z and removing textToSpeech would also work, but it leaves a cryptic name in place.

These are public fields, so every reader has to be updated. VocabTtsInitListener's mode 0 and mode 1 and its comments need the new names, and so does VocabLanguageSwitchListener. VocabAndDialogueATest uses A, z, r and B directly. Other classes, such as ItemClickDispatcher and the utterance listener, probably touch z, A, t or s as well and need a look. Behaviour stays the same: German as the default, the 0.8 speech rate, and the string comparisons against the language name. The existing tests should pin this down under the new names: German and UK locales after init, the phrase spoken before its meaning, the switch moving to Urdu and back, and languageResult equal to LANG_NOT_SUPPORTED for an unsupported language.